The background insert jobs, such as the private-vault insert for a moved file, still depend on the project's own coroutine scope type, `coroutines.JobScope`, and not on the standard kotlinx coroutines API. They should work with the standard `CoroutineScope` so that launching and running them is consistent with the rest of the app's migration to kotlinx coroutines.

Right now `MainPrivateVaultInsertJob.invoke` casts its scope argument to `coroutines.JobScope` before handing it to `create`. It then runs `invokeSuspend` directly and returns `Unit`. The callers are moving to `BuildersKt.launch` with a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` scope. That means the object passed in as the scope will be a kotlinx `CoroutineScope`, and the `JobScope` cast would probably no longer match. The recycle-bin job has the same problem and gets the same fix.

The smallest change is to swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the body alone. I still need to check that `create` accepts that type. I should also confirm that nothing else refers to `JobScope` once all the jobs are migrated. A test should launch the job on the IO dispatcher and check that it runs without a `ClassCastException`.